NavigationActivity logs through an import path, c.h.a.f_2, that is unclear and that other files are moving away from. The knock-counter debug messages should go through the app's real logging library under its proper name, so logging reads consistently across files and the import resolves against the declared dependency.

Right now NavigationActivity imports c.h.a.f_2 and calls f_2.d in two places. One is knockRunnable, which logs "knock: $knock1Count, $knock2Count" before it reschedules resetKnockRunnable with a 1000 ms delay. The other is resetKnockRunnable, which logs "reset knock" before it zeroes both counters. The project is switching to com.orhanobut.logger.Logger. Some files alias it as f_2 so their call sites stay the same, and others use the real name. This file has only two call sites, so I'll import Logger directly and call Logger.d instead of adding an alias that keeps the unclear name around.

Behaviour has to stay exactly the same. The message strings, the handler calls and the counter resets stay untouched. Only the logging receiver changes. I should check that the com.orhanobut logger dependency is actually declared in the module's build file, and that c.h.a.f_2 doesn't remain anywhere else in this file. A unit test adds little here. A compile check is the real guard, along with a quick manual run to see that the knock and reset messages still show up in logcat.